When episodes are locked behind a rewarded ad and AppLovin is the ad network, tapping an episode on the series details screen often does nothing. If no MAX ad is already loaded when the user taps, an ad gets loaded but is never shown, so the episode never opens. A tap should show the ad once it is available and open the episode when the video completes.

Right now the click handler gets the MaxRewardedAd, calls loadAd, checks isReady straight away, and only then attaches RewardedAdCallback. Unless an ad was already loaded, isReady is false at that moment. The load then finishes into a listener whose onAdLoaded does nothing, so the tap is lost. I will reorder the handler so it attaches the listener first. It then calls showAd if an ad is ready, and otherwise calls loadAd. onAdLoaded becomes the place that shows an ad the tap had to load. The anime screen's MaxRewardListener has the same flaw and needs the same fix.

The catch is that the listener reloads the next ad as soon as this one is closed. If onAdLoaded showed every load, the user would get a second ad right after closing the first. So I add a flag that is set when onAdLoaded shows the ad and also in onAdDisplayed. That second case covers the path where the ad was already ready and the click handler showed it directly. Either way, the reload that follows the close waits for the next tap. A failed display also sets nothing off again, because onAdDisplayFailed does nothing. A test should pick AppLovin only after the screen opens, so nothing is preloaded, then tap and check that the episode plays, on both screens, with separate unit ids.